The paging loaders, starting with the maintenance record one, take their coroutine scope under an unclear type name and read the repository's api as a bare field. They should accept a standard kotlinx CoroutineScope and reach the api through the repository's accessor, so callers can pass ordinary scopes.

Right now MaintenanceRecordPageLoader takes the repository, a key, the filter map and a scope typed as g7.c0_2, an unclear name, and hands filters and scope to BasePagingSource. fetchPage calls service.api.listMaintenanceDetails with the same key on every page, plus the filters and continuation. I want the scope typed as kotlinx.coroutines.CoroutineScope. The repository's api is probably a Kotlin property, so from Java the getApi() accessor is the form to call, not the field.

Keeping the field access and only swapping the type would leave the api access as it is, so I change both together. The same pattern repeats in the visitor record, order, my-visitor, service, route, alarm, policy and patrol point loaders, and I update them all the same way. BasePagingSource's constructor probably needs to take a CoroutineScope as well, and every place that builds a loader should be checked for the scope it passes. The key handling and filter forwarding stay as they are. A test should build the loader with a plain CoroutineScope and check that fetchPage passes the key and filters unchanged to listMaintenanceDetails and returns what the api returns.